Callers of the manager have no way to tell whether a section such as "auth/service/..." needs a signed-in account. They also cannot make the user anonymous again when the server sends a "resetUser" item. Both must be possible. Property-style access to the API client and the user service is wanted too.

Today FlipboardManager exposes the FlapClient only through getApiClient(). The user object is reachable as syncService, userStore() and currentUser(), and isLoggedIn() delegates to it. Nothing tells whether a section id needs login. Nothing returns the user to the anonymous state, so handling a server "resetUser" item would mean reaching into User from outside. I add requiresLogin(sectionId), which treats any id starting with "auth/" as needing a signed-in account of that service. It is a plain prefix check. I also add resetUser(), which delegates to a new User.reset(). That method clears services, sections and state revision, clears the private-profile flag, and sets the anonymous id.

Putting the reset logic in User keeps its synchronization on sectionsById and on itself in one place. I also expose an apiClient property (JVM name "apiClient") and a userService property. These are probably for Kotlin and Java callers that want properties; the existing getters stay.

Tests should check these cases. "auth/" ids return true and other ids return false. After resetUser(), isLoggedIn() is false and the sections are empty.